Each Robolectric activity test carries its own private copy of "take the Intent the last screen started, check it aims at the expected class, build that activity". Some tests do this inline. The copies have drifted: some wait for the started Intent and some read it once. Opening a started screen, or a screen from an Intent, should work one way in every test, from one shared place.

Today MedicalTest has its own open helper that polls with waitFor until getNextStartedActivity returns something. ProjectContractMessageTest and AccountTest each have an open that reads getNextStartedActivity once, with no wait. XszqActivityTest, TodayHotActivityTest and NewsDetailActivityTest do the same work inline. MeScreensTest keeps a private start that sets the Intent's class against the application and builds the screen. The Forms class in the activity package already holds shared helpers such as row, so I am moving open and start there as package-level statics and widening its doc comment beyond the "Me" screens. I am taking the waiting variant of open. It covers the case where the click hands the navigation off asynchronously. Where the Intent is already there, it should cost nothing, assuming waitFor returns as soon as its supplier gives a non-null value, which I still need to confirm. The assertion on the component's class name stays, so a wrong destination still fails clearly.

Every caller has to drop its private copy or inline steps along with the imports that only served it (Robolectric, Intent, shadowOf, RuntimeEnvironment, Activity), and static-import Forms.open or Forms.start, or call them qualified. Forms needs new imports for waitFor, assertEquals, Robolectric and RuntimeEnvironment. The existing tests are the check: each must still reach the same screen and pass. The tests that used to read the Intent once should now also tolerate a start that arrives a little late.